When the trending video list screen closes while its videos are still loading, the load keeps running. Its delayed follow-up can still fire and the progress dialog can outlive the screen. A screen that is gone should stop loading, stop pending work, and close its dialog.

Right now onCreate starts the load with a fire-and-forget new LoadVideosTask().execute(), so nothing keeps a reference to it. onDestroy only destroys bannerAd, and only when it is non-null. The task then runs on after the activity is gone. Its delayed runnable is posted on handler and can still run against a dead view and lists. The task's progressDialog stays attached to a destroyed window, which probably leaks it or crashes when it is dismissed later. I will keep the task in a field, loadVideosTask. In onDestroy I will call cancel(false), remove everything on handler with removeCallbacksAndMessages(null), and dismiss the task's progressDialog before super.onDestroy().

I use cancel(false) rather than true so that a network fetch in progress is not interrupted mid-read. The posted runnable gets removed anyway. The field is assigned in onCreate just before execute, and I should confirm nothing can return before that assignment. If it can, onDestroy would hit a null loadVideosTask. The same pattern goes into the category activity and into the category fragment's onDestroyView. A test should destroy the activity during loading, then check that no dialog is showing and that the looper runs without anything updating the list.